We are moving the app off the old common utilities for logging and string helpers. Most screens and services already log through `AppLog` and are switching to the commonsdk `StringUtils`. The shared file helper class still imports the old `LogUtils` and `StringUtils`, so it keeps the old library in the build and sends its debug output down a different path from everything else. It should use the same logger and string helper as the rest of the app. File-handling behaviour must stay exactly as it is today.

The helper class wraps a few file operations. `createOrExistsDir(File)` returns false for null. If the file exists, it returns whether it is a directory. Otherwise it returns the result of `mkdirs`. `createOrExistsDir(String)` resolves the path through `getFileByPath` first. `getFileByPath` returns null when `isSpace` is true. `isSpace` returns true for null or for any whitespace character anywhere in the string, and false for an empty string. Every step logs through `LogUtils.d(TAG, ...)`, and `isSpace` logs once per character. All of that output goes through the old common library's logger. The class also imports that library's `StringUtils`.

The cause is simply the ongoing migration. Other classes now import `com.ixvimex.commonsdk.base.utils.StringUtils` and already log with `com.base.util.AppLog`. This class still pulls in `com.fenvilin.common.utils.LogUtils` and `com.fenvilin.common.utils.StringUtils`. Until it stops, the old logger and string helper cannot be dropped, and its log lines may be filtered or tagged differently from the rest of the app.

One alternative is to keep `LogUtils` as a thin forwarder to `AppLog`. That adds an indirection nobody needs, and it leaves a name that suggests the old library is still in use. The login screen already calls `AppLog.d(TAG, "...")` with a tag and a message, so a direct swap of each call keeps the same two-argument shape. Every log string and `TAG` stays as it is, which keeps existing log searches working.

There are a few things I need to verify. The commonsdk `StringUtils` must provide whatever this class calls on it elsewhere in the file, with the same null and empty semantics. Otherwise a quiet behaviour change could slip in through a helper that looks the same. `AppLog` may apply its own level or release-build filtering. The per-character logging in `isSpace` is noisy with any logger, so I want to confirm it doesn't flood logcat worse than before. The whitespace rule in `isSpace` and `getFileByPath` deserves its own look, but it is outside this migration. Other classes still import this helper under its current `com.fenvilin.common.utils.file` package, so I am not moving or renaming the class. I also need to search for any remaining imports of the old `LogUtils` and `StringUtils` before the old library can go.

A test should pin down behaviour that must not move. `createOrExistsDir` should return false for a null File and for a null String. It should return true for an existing directory and false for an existing regular file. It should create and return true for a missing nested path. `getFileByPath` should return null for null and for a path with an embedded space, and return a File otherwise. `isSpace` should return true for null, false for the empty string, and true as soon as any whitespace character appears. Beyond that, a build with the old utilities removed from this class's imports confirms the migration.